The store chooser section still depends on its own one-off helpers: a separate launcher type for the map action, a private click/dismiss action class for the store sheet, and a sheet-content class that other screens do not use. Other screens have moved to shared equivalents. Because of this, the chooser is out of step with the rest of the UI code, and fixes made in the shared pieces do not reach it. It should use the same shared pieces, and tapping the row, dismissing the sheet and the map and link actions must behave exactly as they do now.

Right now the section remembers a `MapLauncher` and casts it to `Launcher`. It builds `ScreenContentLambda2(sheetVisible, (byte) 0)` as the row's click handler through `Clickables.clickable`, and `ScreenContentLambda2(sheetVisible, (byte) 1)` as the dismiss callback for `BottomSheet.show`. The sheet body is a `StoreSheetContent` that receives the map launcher, the link handler and the various state holders. Elsewhere, `StoreFinderContent` already takes the same argument list. Its eighth parameter is a `ResultTarget` and its ninth is a `UrlOpener`. `StateToggle` is being folded into a shared `StateAction` that is keyed by a byte tag, as in `PriceAlertSheet` and in `StoreFinderContent`'s nearby chip.

I plan to point this section at those shared types and not keep its own copies. So the remembered value becomes a `ResultTarget`, both sheet callbacks become `StateAction` with the same tags 0 and 1, and the sheet content becomes `StoreFinderContent` with the arguments in the same order. I still need to confirm two things: that `MapLauncher` really implements `ResultTarget`, and that `linkHandler` is assignable to `UrlOpener`. Otherwise the cast or the constructor call fails.

The risky edge is the byte tag. `StateAction` now has to handle tags 0 and 1 for this section, 2 for the nearby chip and 17 for the price alert. Each tag has to keep the meaning the old per-screen class gave it, so that 0 still opens the sheet from the row and 1 still closes it. Tests should cover tapping the row and dismissing the sheet, check that the sheet sees the same state holders, and check that the map and link actions inside the sheet still work.